The emoji button on detail pages is still tied to the old DetailPageBase page class and its per-holder callback. The detail pages now run on DetailBaseFragment with a shared detail model. Tapping an emoji should play the animation and publish the fixed emoji to that model, so observers on the page react.

Right now EmojiClickListener takes a DetailPageBase host and a DetailPageHolder. On click, when UserManager.checkLogin() passes, it gets the lottie view through holder.actionImage(). It sets the "emoji_sad.json" resources, plays the start animation, and then calls the nullable host.onEmojiClick with "😂". ImageDetailPage and VideoDetailPage are moving onto DetailBaseFragment, so the old host type no longer fits. Also, a nullable callback quietly does nothing when nobody sets it.

I'll have the listener take the DetailBaseFragment and the FeedActionLottieImage directly, so it doesn't need the holder. The emoji then goes into host.detailModel.emojiEvent().value, so anything observing that event sees it, probably including DetailEmojiObserver. The logged-out path stays a no-op. Callers that build this listener need updating to pass the action image, and that needs a look. A test should check that a logged-in click sets the event to "😂" and that a logged-out click leaves both the event and the animation untouched.